The terminal reboot command's handle() always returns false, even when the terminal confirms the reset. Callers therefore can't tell a successful reboot from a failed one. It should report true when the terminal completes the reset, and false otherwise.

Right now handle() opens the socket, sets the timeout and connects. It then loops over the terminal's responses, and in the 060f case it logs that the reset was accepted, sends an ACK and ends the loop. The method still ends with a hard-coded return false, and the Javadoc even says so. The loop already knows when success happens, but that result never leaves the method. I'll add a local flag that starts as false and is set to true only in the 060f branch, right where isLoop is cleared. The final return then reports that flag instead of the constant.

Other responses, such as 04ff, and IOExceptions that are caught and printed all leave the flag false. Exceptions thrown before the loop still propagate as before. I'll update the Javadoc to describe the new return value. Callers that ignored the result should probably be checked. A test with a stub terminal should expect true after a 060f response and false when the stream ends or errors before that.